Several Robolectric tests open the compose screen the same way: they build an sms: view intent for a number and set up ListMessages by hand. More gateway tests will need the same start. Opening a compose screen for a number should be one shared step in the test helpers, so that each test stays short and they all do it alike.

Right now ComposeTest and SendSmsTest each build an ACTION_VIEW Intent with Uri.parse("sms:%2B420777111222") and pass it to Robolectric.buildActivity(ListMessages.class, intent).setup().get(). The new gateway tests (send, code, server down) start the same way, so that block would be copied three more times. The Phone test helper class is already statically imported everywhere and already holds next(), which builds an activity from an intent. So I'm adding compose(number) to Phone. It takes the number already URL-encoded, which keeps "%2B" visible at the call site, and puts "sms:" in front. I'm not making a base test class, since the tests rely on static helpers and not on inheritance.

In each test that switches over, I drop the Intent, Uri and Robolectric imports. SearchThreadTest still needs Robolectric to open ListConversations. Phone now imports Intent, so next() can use the short name. The existing assertions stay as they are, and they show whether the helper behaves the same as the inline code did.